Subclasses of IBossBaseAdapter override handleItem with parameter names that don't agree with each other. In this adapter they are "section" and "whichList", which hide what the values actually are. The names should be consistent and honest across all adapters, so readers stop misusing the arguments.

In this adapter, handleItem takes (int section, int position, InstallNoReceiptInfo info, ViewHolder holder, boolean whichList). Neither "section" nor "whichList" describes what the base adapter probably passes. The sibling adapters use a mix of names for the same two slots: count, groupPosition, and sometimes position in the first slot; selected, toggle, isScrolling, and state in the last. A couple of them, OrderGoodsListAdapter and SummaryTypeAdapter, read the row index from the second argument while calling it something else. That confusion is the real need here. I'm standardising on viewType, position, and isLastItem, which I take to match the base class's meaning. That meaning still needs a check against IBossBaseAdapter itself.

The body of this method appears to use only position, info, and holder, so renaming the two parameters should not change behaviour. The work is renaming consistently across every subclass, including the ones I haven't opened yet. Where a body refers to a renamed parameter, the body must be updated too; the mData.get(mDataIndex) call in SummaryTypeAdapter is one such case. Compiling should catch any missed reference. A quick check that rows still bind should catch anything that compiles but now reads the wrong argument.